AccountManager is moving out of the account package and into engine.stats, so every import of it across the app has to follow. While touching ControlConfig, make its two config setters share one overloaded name, so the ad config and base config are applied the same way.

ControlConfig imports AccountManager from the account package. That class is being relocated to engine.stats, which is the package ControlConfig already lives in, so the import has to point there. The other users need the same one-line import change: the red-dot code, the premium dialogs, the face fragment, RecommendCards and AppInitializer. ControlConfig also has two entry points today. updateConfig(AdConfigResponse) returns early on a null response or null data. setConfig(BaseConfigResponse) reads both push times before replacing the config and treats a null config as -1 for each.

I'll rename both to update and let overloading on the parameter type pick the right one. The bodies don't change, so the null handling and the push-rescheduling comparison stay as they are. One thing to watch: a bare update(null) would be ambiguous, so callers passing a literal null would need a cast. I still need to check every caller of updateConfig and setConfig and move them to the new name. A test should confirm that a null base config still reschedules the push.